The SVG export paints the diagram through a different graphics adapter than the PNG export now being added, and its retry after a NullPointerException still goes through the old save entry point. Both exports should paint the same way and retry the same way, so their output stays consistent.

In SvgFileSaveHandler, the export wraps the SVG Graphics2D in a Draw2dGraphics adapter. It then paints the background and printable layers into it. A null content bound falls back to a 1×1 rectangle. If painting throws a NullPointerException, the handler calls save(fileName, editor), disposes the graphics and returns null. The new PNG exporter wraps its Graphics2D in AwtGraphics from com.obvelin.uml.dialogs, and it does its work by overriding writeFile(String, DiagramEditorPart). I want SVG on the same adapter, so any clipping, translation or colour fix lands in one place and shows up in both formats. Keeping Draw2dGraphics here would leave two painting paths to maintain.

The retry should call writeFile directly, because that is where the export work now lives. Whether save still exists on FileSaveHandler, and what it does, still needs a look. Other users of Draw2dGraphics probably need the same switch. A test should pin the null-bounds fallback and check that the NullPointerException path calls writeFile and still disposes the graphics.